Several local variables in the home screen code have names that say little about what they hold or that look like leftovers from copied code. In the permission fallback, the intent that opens this app's details screen in system settings is just called `settings`. In the course-list layout, the count of card rows is called `ru`. In the topic setup routine, the single HTTP job is called `hj2` although it has no sibling there. Readers keep having to work out what these names mean. The names should describe their contents, with behaviour left exactly as it is.

The code has three names that hide their meaning. In the permission routine, when the SDK version is 31 or higher, it tries to start one intent. If that throws, the catch block records the exception and builds a second IntentWrapper named `_settings`. That intent is initialised with "android.settings.APPLICATION_DETAILS_SETTINGS" and "package:" plus the package name, and then it is started. In the course layout routine, `_ru` holds Ceil(courses size / 2), which is the number of two-card rows. It is used once, to set the scroll panel height to sidepadding + rows × (itemheight + centerpadding) + 180dp. In `_setuptopicengine`, `_hj2` is the only HTTP job. It downloads core_group_get_course_user_groups for the course with the job name "GetGroups_TE".

None of this is a behaviour problem. It is about naming. `_ru` reads like a typo, and it sits right beside a comment that talks about "rows" while the variable does not. `_settings` is vague because the intent opens this app's own details page, not settings in general. `_hj2` suggests there is a first job somewhere in that routine, and there isn't. I will rename them to `_appsettings`, `_rows` and `_hj`. I am not changing any expression, string or control flow.

I'm keeping each new name inside its own routine on purpose. The course layout routine already declares its own `_hj2`, along with `_p2` and `_sections`. That `_hj2` is left as it is. The topic engine's `_hj2` is a separate local, so renaming it to `_hj` does not touch the layout routine. I still need to check that `_setuptopicengine` has no other local or parameter called `_hj`, or Java will reject a duplicate declaration. The same check applies to `_appsettings` in the permission routine, which already has `_in`, `_jo`, `_phone`, `_can` and `_res`, and to `_rows` in the layout routine, which already has `_row` and `_col`. `_rows` and `_row` are close in spelling but are different identifiers. I need to read carefully there so that only the former `_ru` uses get `_rows`, and the per-cell `_row` counter stays untouched.

These are all method locals, so nothing outside the file can refer to them. I'll confirm that with a search rather than assume it. The string "GetGroups_TE" is the job name that the finished job carries back to its handler, so it stays the same. The job handler probably tells jobs apart by that name and not by the local variable's name, so the rename should not affect dispatch. Still, I'll look at the JobDone handling to be sure it does not compare anything to the variable name.

One more thing: this looks like generated Java. If there is a source routine these locals come from, that source is where the rename really belongs, and the Java should be regenerated from it so that the next build does not overwrite the change. I'll check for that before editing the Java by hand.

For verification, the goal is identical behaviour. On a device with SDK 31 or above, when the first intent fails, the app details screen for this package should still open. For 5 courses the scroll panel height should still include 3 rows, because Ceil(2.5) is 3, plus the 180dp allowance. For an odd count, Ceil still rounds up. For zero courses the result is 0 rows and just the padding. Setting up a topic for a course with a valid slug should still send the same group request URL. If the slug is empty, it should return before any job is created. A clean compile is the main proof, because a missed reference fails at compile time.